Real constants in symbolic constraints are written inconsistently. Negative values are rounded to six decimals, so small magnitudes collapse to zero. Large or tiny non-negative values come out in exponent notation such as "1.0E7". Both forms should print every digit without an exponent.

Today the ValueRealPrimitive constructor builds its string representation in two ways. For v >= 0 it uses String.valueOf, which switches to scientific notation for large and very small magnitudes, so 1.0E7 reaches the constraint text as "1.0E7". The solver syntax probably does not accept that. For negative values it uses String.format("(- %f)"), which always gives six decimals. That pads -2.5 to "(- 2.500000)" and silently rounds anything smaller than the sixth decimal, which changes the constraint.

I'll route both branches through BigDecimal.valueOf(...).toPlainString() and keep the "(- x)" negation wrapper for negatives. BigDecimal.valueOf uses the shortest decimal form of the double, so 2.5 stays "2.5" and no digits are lost. toPlainString never emits an exponent. I'd rather do this than pick a wider %f precision or another format pattern, because any fixed precision still either truncates or pads.

Some edge cases need a look. NaN and infinities make BigDecimal.valueOf throw, so callers that can produce them need checking. Negative zero passes v >= 0 and probably prints as plain zero. A test should pin "(- 2.5)" and "10000000", plus a tiny value written without an exponent.